On the SMS verification screen, the names of the two button fields are swapped relative to what they do. The field called `verifyButton` holds the `bNavigate` button, which opens the alternate verification screen and reappears when the countdown ends. The field called `navigateButton` holds the `bVerify` button, which performs the actual verification. This makes the click handling and the timer logic misleading to read and easy to break. The fields should be named for what each button does. Behaviour must stay exactly as it is.

In `onCreate`, `verifyButton` is bound to `R.id.bNavigate`, and `navigateButton` is bound to `R.id.bVerify`. In `onClick`, a tap on `navigateButton` calls `routeAfterVerify()`, and a tap on `verifyButton` starts `CloudVerify`. In the countdown's `onFinish`, the timer message is hidden and `verifyButton` is made visible, which is the "another way" button. The wiring works, but every name says the opposite of what the button does. Anyone changing the verify flow would likely edit the wrong branch.

I could swap the layout ids instead, but those are probably used in the XML and possibly elsewhere. A rename of the Java fields stays inside this class. So `verifyButton` will hold `bVerify` and trigger `routeAfterVerify()`. The `bNavigate` button moves to a new field, `verifyAnotherWayButton`, which is a clearer name than "navigate" for something that opens the cloud verification path. I have to update every use together: the `findViewById` calls, both `setOnClickListener` calls, both `onClick` comparisons, and the `setVisibility` call in `onFinish`. If I miss one, a listener could end up on the wrong view, or the wrong button could be revealed when the timer ends. It is worth grepping the file for any other reference to either old name before finishing.

Nothing is meant to change at runtime. A test should check three things: tapping `bVerify` reaches `routeAfterVerify()`, tapping `bNavigate` launches `CloudVerify`, and only `bNavigate` becomes visible when the countdown finishes. `progressBar` is assigned twice, to `R.id.progress` and then `R.id.progressbar`, and `smsCodeField` is also looked up twice. Both are unrelated to this rename and I am leaving them alone.